The chat item view binding classes look up their child views through a project-local finder helper. They should use the standard AndroidX view-binding lookup instead, so the generated-style bindings behave like stock ones. Failure reporting should also go through the updated preconditions helper. This needs to apply across all the chat item bindings, not just this one.

Today `bind` in this load-previous-page binding fetches `tv_load_status` with `ViewFinder.findViewById(id, rootView)` and casts it to a ProgressBar. If the lookup returns null it breaks out of the `missingId` block, resolves the resource name, and reports through `Preconditions.fail`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper stock view binding relies on, and its argument order is root first, then id, which is the reverse of the current finder. Failure reporting moves to `Preconditions6.fail`. It is unclear why it carries that name, but the sibling bindings use it too. `ViewBinding` itself stays imported from the same place.

The control flow, the ProgressBar cast and the message text stay as they are. Only the lookup and fail calls change. The same swap has to happen in every other chat item binding (next page, history page, forward search, gold hint, conv select, mark time), so no binding still depends on the old finder. I should probably check whether anything else still imports it before retiring it.

A test should inflate the layout and confirm `tvLoadStatus` resolves. It should also check that a layout missing the id fails with a message naming `tv_load_status`.